The push notification SDK's sync manager is out of step with the core library. It still depends on the old background worker type and on the synchronizer from the core's `support.sync` package. Its own sync types already come from `core.common.sync`. Because of this the SDK cannot be built against the current core, and it cannot share that core's scheduling.

The manager should take the core's current work-scheduling abstraction and build its per-listener synchronizers from `core.common.sync`. Its observable behaviour must stay exactly the same: one sync per newly registered listener, repeated registrations ignored, and a forced sync for every listener on request.

SyncManager keeps a map from each SyncListener to a core synchronizer, keyed by the listener's equals and hashCode. In register it creates that synchronizer once through `Synchronizer.create`, passing the logger, the background worker and the clock. A listener that is already in the map is skipped, so a repeat registration starts no second sync. In request it loops over a LinkedList copy of the map's values and calls `requestSync2(SyncPolicy.forcePolicy())` on each one. The problem is the dependencies. The class already imports SyncAction from `com.albedor.tpmw.core.common.sync`, yet it still uses `BackgroundWorker` and the fully qualified `com.albedor.tpmw.core.support.sync.Synchronizer`. That suggests the core has moved its sync types to `common.sync` and replaced the worker with `WorkScheduler`. I should still check that `support.sync` really no longer holds a usable synchronizer.

The smallest fix is to switch the field and constructor parameter type to `WorkScheduler`, and to point the map's value type, the create call and the loop variable at `core.common.sync.Synchronizer`. I keep the fully qualified name because the SDK's own `Synchronizer` interface, which this class implements, has the same simple name, and an import would clash. I also keep the field name `backgroundWorker`, so this stays a pure type migration. I need to confirm that the `common.sync` version of `create` takes a `WorkScheduler` in that argument position and still offers `requestSync2`.

The constructor signature changes, so every place that builds a SyncManager (wiring, factories, tests) must now pass a `WorkScheduler`. Those places probably need updating alongside this class. Tests should pin three things: registering a new listener creates exactly one synchronizer and triggers one sync; registering the same listener again adds nothing; and request forces a sync on every registered synchronizer, even if a listener registers or unregisters while the loop runs.